The gesture helpers for fling, zoom and transform handling refer to pointer changes through an opaque type, `S0.w_2`. Anyone reading `consumeFling`, `consumeRemainingFling`, `totalZoom` or `runTransformGestures` has to guess that these are Compose pointer input changes. This makes the gesture code hard to follow and easy to get wrong, and other call sites that receive the same objects, such as the drag lambda in the transaction detail screen, use the same unclear name. These places should name the real Compose pointer change type, with no change to gesture behaviour.

Each of these functions gets an event of type `n_2` and casts its `a` field to a list of `w_2`. `consumeFling` and `consumeRemainingFling` take the first change with `g_2.F0`, read its packed position `l`, flip the sign bits and build a delta. If the delta is not zero they call `a()` on every change and return `b_2(delta)`. `totalZoom` multiplies each change's `k` and the `c` of its historical entries. It consumes the changes only when the product is not exactly 1. `runTransformGestures` checks `c()` on each change, in both the Main and Final passes, to decide when the gesture ends. Given how the code uses them, `a()` probably consumes a change and `c()` reports whether it is consumed, but `w_2` itself says none of that.

What is needed is naming, not new logic. `w_2` is used in these places as Compose's `PointerInputChange`. Another file that receives the same object in a drag callback is moving to `PointerInputChange` too. So I want to change the import here and every cast site, keeping the two uses in step. I could add a typealias, or leave `w_2` in place and add a comment. Both would leave two names for one type across the files, so it is cleaner to refer to `androidx.compose.ui.input.pointer.PointerInputChange` directly. Member calls like `a()`, `c()`, `k` and `l` stay exactly as they are. I am renaming the type only, not its members, so every call site keeps compiling against the same member names.

The other `S0` imports, `c_2`, `n_2`, `o_2` and `v_2`, stay. `c_2` is still the historical entry type in `totalZoom`, and `n_2` is still the event. I am only replacing `w_2`. Once the last use goes, its import has to go with it, or the old name lingers. I also need to catch every cast. There are two each in the fling functions, two in `totalZoom`, one for `changes` at the top of the transform loop, and one for `finalEvent`. The nullable cast `as PointerInputChange?` after `g_2.F0` has to keep its `?`, because an empty list gives null. That null path is what leaves the delta at 0 and, in `consumeRemainingFling`, leads to a null result.

The edge cases are the ones already there, and they must come out unchanged. An empty change list still gives no first change. A zoom product of exactly 1.0f still consumes nothing. Event types 10, 11, 12, 7, 8 and 9 still end the transform gesture. A change consumed in the Final pass still ends it only before the touch slop. Beyond this file, other code casting to `S0.w_2` probably needs the same treatment, such as the detail screen's drag lambda, which is also switching `p0_2` to `MutableFloatState`. Any remaining references are worth a project-wide search.

No behaviour changes, so the tests should pin down the existing behaviour. `totalZoom` should return null and leave the changes unconsumed when the product is 1. `consumeRemainingFling` should return null for an empty change list and consume every change when the delta is not zero. `runTransformGestures` should return when a Main-pass change is already consumed. A plain compile of all affected files is the main check.